Several assess screens misbehave when the network fails or rows get reused. On the pending, evaluated and overdue lists and in both message threads, a failed first load shows an empty screen or a spinner that never stops, instead of saying "请检查网络连接". A failed appraisal detail falsely says the teacher is satisfied with the student, with no way to retry. Recycled list rows keep the previous student's avatar and can lose their "点评" label. Saved message drafts can appear twice, be lost on leaving, or be deleted when the bubble is only dismissed. Teachers should see honest failure states, correct rows and drafts that survive. Tests should cover all of this.

Today DetailActivity has its worker thread assign the result of getDetail to assesses. If that call throws, assesses keeps its old value, which is the empty list on first load, so the handler gets -1. That shows the "你对该同学表现很满意" state, so a failed request looks exactly like a student with nothing to fix. I want to set assesses to null in the catch and send a separate code, 0. Its case shows def_no_network, the R.string.fail text and the retry button btnNone. I prefer a distinct code over reusing -1 with a flag, because the handler already switches on msg.what and each case owns one empty-view layout.

Message2Activity and MessageActivity load pages the same way. In Message2Activity an exception sends nothing at all, so srRefresh keeps spinning forever. I give that path code 2 and let it stop the spinner and show the network toast. I need to check that MessageActivity's handler does the same for 2. The drafts are the harder part. Message2Activity reads the "mess" entry from the "messages" preferences but only clears them after a successful first load. So I clear them right after reading and write the in-memory messages back in back(), before finish(). On the first merge, both activities add messages to assesses, but some may already be in the list. Calling removeAll before addAll keeps each one once and puts them after the cached ones. This relies on the message bean's equality, which I still need to check.

LVExercisAdapter only touches ivAvatar when the avatar string is non-empty, and it only ever hides tvEvaluate. A recycled row therefore keeps the previous student's picture and can keep a hidden "点评". I clear the Glide request and set R.mipmap.info_avatar in the else branch, and make status 1 set the label VISIBLE explicitly. LVAppraisalAdapter probably has the same shape, so it needs the same look.

Other pieces change outside these files. UndoneFragment, CompletedActivity and OverdueTaskActivity need a failed first load to toast "请检查网络连接" and stop the refresh. The review screen should hold one accelerometer listener however many times the phrase is switched, rather than one per video. In MessageActivity, deleting a row above the one playing must not lose track of the playing row. A long-press bubble that is dismissed without choosing delete must leave the message alone.

In the tests I drive failures with rule.offline() and rule.online() and wait on ShadowToast. For the pending tab I add an accelerometer through ShadowSensor and assert one listener after associate. For DetailActivity I wait for btnNone, check the "请求失败，请稍后重试" text, then click retry and expect two rows. For the adapters I call getView on a row, paint its avatar red, recycle it for an avatar-less status-1 exercise, and assert info_avatar and a visible tvEvaluate.

For MessageActivity I seed two drafts and fail two loads, one toast each, with the spinner off. Then I load online and expect three rows. I play row 2, delete row 1, pause and resume, dismiss a bubble, add a text, and submit. Exactly two drafts should remain stored. For Message2Activity I seed one draft, add a reply offline through MusicLibraryTest.editor, refresh online and expect four rows. After back I expect two stored messages, the second with assessType 1.